On UserConnection, the updated-date field is the only one spelled with a capital letter. Name-based mapping therefore sees "UpdatedDate", while the getter and setter expose "updatedDate". The model should present one consistent lower-camel name, so that mapping the class by its fields and mapping it by its accessors agree on the key.

UserConnection declares every field in lower camel case except UpdatedDate. The constructor and setUpdatedDate both assign with a bare `UpdatedDate = updatedDate`. That only compiles to the right thing because the field and the parameter differ in case. So anything that maps by field name sees "UpdatedDate", while anything that uses getUpdatedDate/setUpdatedDate sees "updatedDate", and the two can drift apart when serialising or deserialising. The fix is to rename the field to updatedDate. The accessors already have the right names, so I'd rather not add a per-field mapping annotation.

The trap is the bare assignments. Once the field and the parameter share a name, both sites turn into self-assignments unless I add `this.`, and then the value would silently never be stored. The constructor and the setter both need `this.updatedDate = updatedDate`. Any other code that reads the capitalised field directly, through reflection or serializer config, still needs a look. A test should build a connection through the constructor and through the setter, check that getUpdatedDate returns the value, and check that a round trip through the JSON mapper keeps it under the key "updatedDate".